Opening the liquefier screen should send the multiblock's state to the client. Today, building that state fails with a ClassCastException whenever the liquefier's multiblock is not a heat exchanger. In practice that is probably every time, so the GUI cannot sync. The state should be read straight from the liquefier's own multiblock. It needs to report dimensions, heat transfer, temperature difference and shell fluids correctly.

State.from currently takes logic.multiblock, casts it through Object to NuclearCraft's HeatExchanger, and reads the multiblock values from that. It gets the interior lengths, heatTransferRateFP, totalTempDiff and the two shell tanks, each cast to Tank. The comment admits the cast throws when the multiblock is not a HeatExchanger. A liquefier's multiblock is its own type, so the double cast only hides a type mismatch from the compiler until runtime. I'll drop the cast and use logic.multiblock as declared. I'll also drop the Tank casts on shellTanks entries, plus the two NuclearCraft imports that become unused. I still need to confirm that the declared multiblock type exposes the same accessors and fields and that its shellTanks hold elements with getFluid(). If they don't, it won't compile, which is better than a runtime crash.

I'm not adding an instanceof guard or a fallback state. That would keep the wrong assumption alive and send zeros to the client. The same redundant-cast cleanup is going into the gamma flash and antimatter projectile code, and it doesn't change behaviour there. The indexing into gasTanks and shellTanks at 0 and 1 stays as it is. A test should build State.from on a formed liquefier without an exception and check that the interior dimensions, heat fields and all four fluids match the multiblock.